Every test class in the Android test suite declares its own copies of the same phone-number constants for this device's user and the other test users. The copies can drift apart and have to be repeated in each new test. The tests should take these numbers from one shared definition.

MainScreenTest declares ME, NEAR and FAR as static final strings, and ContactScreensTest, BackgroundTest, RestServicesTest, FacebookTest, MyProfileScreenTest, SettingsScreenTest and LocalStoresTest each declare some subset with identical values. RestServicesTest also declares WOMAN. Nothing forces the copies to agree. These numbers name users that the fake server and the sign-up helpers work with, so a typo in one class would produce confusing failures. Support already collects the fake server, awaiting helpers and users, and every test already static-imports from it. That makes it the natural home, so I'm putting the four numbers there as public constants rather than creating a new base class or holder. Inheritance would also clash with RobolectricTestRunner classes that don't share a parent.

In MainScreenTest I'm deleting the three fields and static-importing ME, NEAR and FAR from Support. The other classes import only the constants they use. Support's class comment should now mention phone numbers. The values stay byte-for-byte the same, so test behaviour shouldn't change. The existing suite passing is the check, and no new test is needed.